The account interface still carries an existence check named `exists2`, which backup managers call when creating parent folders and when checking a source path before copying. That name is unclear. These callers should use the plain `exists` check so the interface has a single, clearly named way to test whether a path exists.

In this file there are two callers of `account.exists2`. One sits in the parent-folder creation path: it skips a folder if it is already in `createdParents` or already exists on the account, and otherwise calls `createFolder` and throws a `CloudException` when that fails. The other sits in the retry loop, which stops after three failures and breaks out when the source path no longer exists. `ContactBackupManager` makes the same check before it processes an entry. I am folding `exists2` into `exists` rather than keeping both names around, so each call site becomes `exists`.

The risk is in semantics. If the current `exists` behaves differently from `exists2`, for example by throwing where `exists2` returns false, the retry loop's found/failures handling could shift. I probably need to look at the account implementations and make sure `exists` carries over exactly what `exists2` did. After that, every other caller across the project has to move too, and the old method should be deleted. Tests should pin down two things: a missing source path ends the loop without counting as a failure, and an existing parent folder is never recreated.